Rows in the information list sometimes show stale data while scrolling. An article or video item with no optTime can display a timestamp that belongs to another item. Rows that are not the last one can also lose their divider line after a recycled last row is reused. Each row should show only its own time, empty when none is given, and a divider everywhere except the final row.

The adapter's bind logic in InformationAdapter sets the article time view and the video time view only when infoenity.getOptTime() is non-empty. The existing comment even says the time view "keeps whatever text it already had." The divider works the same way: it is set to GONE when position equals informationList.size() - 1, and nothing sets it back otherwise. Since this is a RecyclerView, holders get reused. A holder that last showed an item with a time, or that was last bound as the final row, carries that state into its next binding. That causes the wrong timestamps and the missing dividers.

The fix is to make every conditional view update two-sided: clear time and videoTime with an empty string when optTime is empty, and set the divider to VISIBLE when the row is not last. I prefer this over resetting everything at the top of onBindViewHolder, because each branch then owns its full state, and the rest of the bind method already uses that pattern for visibility toggles. I'll also update the comment to say the time view is cleared. Other views bound conditionally in this method, such as the cover images when getCoverImg() is empty, probably have the same reuse problem and still need a look. A test should bind a holder with an optTime, rebind it to an item without one, and check the time text is empty. It should also bind the same holder as the last row, then as a middle row, and check the divider is visible.